The split review screen has two problems. Tapping reset only clears the details and does not return the screen to its proper empty state. The alert shown when a transfer note contains a forbidden word gets nothing from its host activity. Reset should show the empty state, and the alert should be properly hosted.

Today onResetClick calls presenter.clearDetails(). Going by the name, that only wipes the detail fields and leaves the rest of the screen as it was. What users expect from reset is the same empty state the screen starts with, so I am switching the call to presenter.showEmpty(). I still need to check whether showEmpty also clears the details or whether something else is left behind, such as the recipients list.

In the send path, when StringUtils.INSTANCE.containsBadWord(reasonText) is true, activity.showAlertDialog gets null as its third argument. I am passing activity there instead. From the call alone it is unclear what that parameter does, so I need to check the showAlertDialog signature to confirm it accepts the activity. That branch also removes recipients' first entry before the check. I am leaving that as it is, though I want to look at whether it matters.

Tests should pin down two things. First, that reset leaves the view in the empty state. Second, that a bad-word note shows the alert with the activity passed, and no per-participant work runs.